The user-handle field's "@" visual transformation assumes the "@" prefix is always added. For blank input nothing is displayed, but cursor offsets are still shifted as if it were. This mismaps the cursor and can produce offsets beyond the displayed text. Offsets should stay consistent with what is actually shown.

In `UserHandleVisualTransformation.filter`, the offset mapping always acts as if one "@" character precedes the original text. `originalToTransformed` adds 1 to any offset of 1 or more, and `transformedToOriginal` subtracts 1 for the same range. Going by the comment I'm writing, `transform` shows nothing for blank input (probably whitespace-only text too). In that case the transformed text is shorter than the original, yet offsets still move right, past the end of what is displayed. That is the kind of mismatch Compose's offset validation tends to reject.

I don't want to special-case blankness inside the mapping by repeating `transform`'s rule there. Instead I check whether the transformed text is longer than the input, which tells me the prefix really was added, and shift only then. When no prefix is added, I clamp `originalToTransformed` to the transformed length and leave `transformedToOriginal` unchanged. Tests should cover blank and whitespace input mapping to 0, and non-blank input where offset 0 stays at 0 and later offsets shift by one in both directions.